The ticket-add request should accept a priority that may not yet be chosen, the same way it already accepts an unset department, title and content. Callers currently need a non-null priority, which forces them to invent a default before calling.

Today `request` takes `ticketDepartment`, `title` and `content` as nullable and asserts them with `!!` when building `TicketAddMutation`. Meanwhile `priority` is a non-null `TicketPriorityEnum` passed straight to `.priority(...)`. Callers that hold the user's choice in a nullable field probably have to resolve it before calling. That mismatch is the only reason priority is treated differently from the other required inputs. I want `priority` typed as `TicketPriorityEnum?` and asserted with `!!` like the others. The doc comment should name priority alongside them, so it keeps stating that a null throws NullPointerException before any request is made and does not come back as an Either.

An alternative is to turn a null priority into an Either failure. But that would make priority behave differently from the three fields already asserted, so I keep the existing pattern. Call sites in other files probably need updating to pass their nullable value directly. A test should pin down two things: a null priority throws NullPointerException without issuing a request, and a non-null priority still reaches the mutation builder.